The shared holder class that many components pass around as MultiTypeHolder is getting a new name, and every reference has to follow. Until the toolbar data-source path in DataSourceHolder3 uses the new type, the project will not compile.

For the custom toolbar kind, DataSourceHolder3 casts viewHolderFactory.second to SecondaryComponent. It reads the TrackSource from that component's graph and checks it with checkNotNull. Before that read, it takes the value of the CustomToolbarContent into a local typed MultiTypeHolder, and after the check it builds a TaggedHolder2 from the handler and that value. Once the class is renamed to AxisAnimators, the declared type of that local no longer resolves, so I retype nativeLibTimer and leave everything else alone. Java has no type aliases. A leftover subclass under the old name would still pass the casts at the other call sites that now cast to AxisAnimators, but the clean route is one consistent rename.

The value field on CustomToolbarContent and the matching constructor parameter of TaggedHolder2 probably need the same change. I still need to check both. A test should confirm that the custom kind still builds a TaggedHolder2 from the same handler and value, and that a null track source is still rejected.